Several sales-screen behaviours are wrong, and the tests do not catch them. With the demo flag on, sending the sales should still reach the local server and finish with "ENVIO TERMINADO... Números de erros : 0", and the tickets should be visible there. A luggage weight of just "." must be refused with "Venda cancelada. Troço não registado..." like an empty weight, and record nothing. Closing the luggage report screen should disconnect the Bluetooth printer and say "Impressora Bluetooth Desconectada com sucesso.". Once the sending dialog closes, its animation should not keep running on the main thread.

The sales tests already sell two tickets, send them and check the server. They also reject a blank luggage weight and print the luggage report. They do not cover the demo path. They do not try a weight that is not a number but is not empty either. They do not look at what happens when the report activity is destroyed, or at what the waiting dialog leaves scheduled on the looper. I suspect the weight field is parsed only after a check for an empty string, so "." gets through that check and probably fails in the parse instead of cancelling cleanly. The demo send with `BilheteSQL.VERSAODEMO` set to 1 probably skips or changes the upload, and that needs a look in the sending code.

For the weight test I loop over "" and "." in the same activity. Each must give the same cancel toast, and at the end `getlistaBilheteBagagens()` must still be empty, so one rejection cannot hide the other. The demo test sets the flag inside try/finally so it is reset to 0 even if an assertion fails. Otherwise it would leak into other tests through the static field. It waits for the finished toast and then asks the local server for the passenger name. For the report screen I build a fresh `RelatoriosPVolumesActivity`, call setup and destroy, and check the disconnect toast. That pins down teardown, not printing.

After the normal send I call the shared helper that idles the main looper for a second and asserts that nothing else is scheduled. That catches a dialog animation that still reposts itself after the dialog is gone. The same helper suits the station sync test. Other places need the same fixes: blank numeric config fields, a blank card value, and list lookups by name that must compare string content, not identity. Each gets its own test.